The protocol response classes do not build. They import the protobuf runtime from a package this project does not use, and they name the Prompt message's nested builder by a type name Prompt does not provide. They should compile against the project's own runtime without changing parsing behaviour.

Right now this response class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The parse loop already calls the project's runtime, for example codedInputStream2.a(...) with a PARSER and an extension registry, and that runtime's classes live under e.j.d. The branch for tag 50 (field 6) also declares LZModelsPtlbuf$Prompt.PromptBuilder. Prompt's nested builder is probably just Builder, so that declaration fails too. I'll point the four imports at e.j.d and change the local's type to LZModelsPtlbuf$Prompt.Builder. Adding Google's library as a dependency instead would not fit: the short runtime method names the parser relies on belong to the e.j.d classes.

The merge logic must stay the same. When bit 8 of bitField0_ is already set, a repeated field 6 merges into the stored prompt instead of replacing it. Several other response classes have the same imports and the same PromptBuilder declaration, and they need the same fix. A test should compile these classes and parse input that carries the prompt field twice, then check that the result is the merge of both values.